Export, save and download callbacks across the editors and the tietie download module log their progress, success and failure through Logger2 rather than the project's main Logger. Those debug traces should go through the standard re.vilo.framework.logging.Logger, so that all logging uses one facade and the separate Logger2 entry point no longer has call sites. The messages and tags should stay as they are.

PhotoExportCallback imports re.vilo.framework.logging.Logger2 and calls Logger2.catchDebug in onSuccess, onFailure and onProgress, with the tag "EditMagicSkyFragment" and short "devx …" messages. The surrounding behaviour of those methods does not change: cancelExport and play, the UiThread.post calls and the progress display. Only the logging class changes. I swap the import to Logger and call Logger.catchDebug with the same two String arguments. This assumes Logger offers a catchDebug(String, String) that behaves the same way, and that still needs a quick check before I rely on it. I keep the tags and texts exactly as they are, so any log filtering on "devx" or the fragment tag keeps working.

The same swap has to happen everywhere Logger2 is used. That covers VideoExportCallback, ExportCallback, ValleySaveCallback, PictureSaveCallback, VideoExportListener and ProgressTrackingListener, plus other files, and a project-wide search should find every remaining reference. Removing Logger2 itself is a separate question. No behavioural test really applies here. The build compiling with no Logger2 imports left is the main check, along with a manual look that the callback log lines still appear under the same tags.